In the sensor list, the number badge's background comes from the item's status. For any status other than 1 to 4, no background is set, so a recycled row can show a stale colour from an earlier item. Rows with other statuses should show no background.

In the convert method of SensorAdapter, the sensorlist_number TextView gets one of four radius_number drawables when getStatusId() equals "1" through "4". Any other value falls through with no call, and the comment says outright that the view keeps its current background. Because BaseQuickAdapter reuses row views, that background is probably left over from whatever item last used the holder. So an item with an unexpected or new status looks like it has some other status, and the look changes as the list scrolls.

The fix is to add a final else that calls setBackground(null) and to update the comment to match. I could map unknown statuses to a default drawable instead, but no neutral drawable is defined for that, and clearing is the honest state for "unknown". One thing to check: a null getStatusId() would still throw on the first equals, and that behaviour stays as it is. A test should bind a status-"1" item, then rebind the same holder with status "5", and assert the background is null.